The rail host tests no longer compile. The shared helpers that create units for test setup, such as the yard-unit, unit-on-railcar and arriving-unit helpers in the test data classes, can now raise the checked BizViolation, and the test methods that call them do not allow for it. Each affected test should build again and cover the same ground as before. If a unit cannot be created during setup, the test should fail and report that violation, not hide it. The other tests in the class need no change.

Several test methods here call UlcTestData.yardUnit, UlcTestData.unitOnRailcar or UlcTestData.unitArriving. Those helpers, like their counterparts elsewhere (RailFixtures.unit, PortalTestData.unit, the private unitOnCar and unitOn helpers), are gaining a throws BizViolation clause. That is probably because the unitManager's findOrCreatePreadvisedUnit, or something beneath it, now declares the checked exception. The affected methods in this class are railLoadStowsTheUnit…, railLoadShowsTheRefusal…, railDischargeTakesTheUnit…, inboundRailInventoryPutsTheUnit… and onBoardTablesListTheUnits…. All five are currently declared with no throws clause, so they stop compiling.

I could catch the violation in each test and rethrow it unchecked, or swallow it in the helpers. I prefer to declare throws BizViolation on the test methods, as the sibling test classes do. JUnit reports an exception thrown from a test method as an error and keeps the original violation and its message. A wrapper only adds noise. Swallowing it in the helpers would hand later assertions a half-built fixture and give misleading failures. Adding the import of com.talbero.framework.util.BizViolation keeps the signatures short. Test methods that create no units keep their plain signatures, so the throws clause marks which tests depend on unit creation.

railLoadShowsTheRefusalAndKeepsWhatWasEntered needs care. It checks that the screen shows a refusal and keeps what was entered. The new throws clause must not change that expectation. The refusal is still asserted through the screen, and a BizViolation escaping the method would come only from the yardUnit setup call. If it escaped from the screen interaction, that would be a real regression, and the test should fail with an error, not pass quietly.

Beyond this class, every caller of the unit-creating helpers needs the same treatment. That covers TrainInspectorsTest, InspectorsTest, RailcarVisitActionsTest, TrainVisitActionsTest, RailQueryProviderTest, UnitDigitsFormsTest and probably others. I still need to search for remaining callers, including private helpers that wrap them, such as plannedTo, because the clause spreads upward through them. No new test is needed. The existing tests already pin the behaviour, and they should compile and assert exactly what they did before.